The Layout constructor takes its position as parameters named i and j. Nothing shows that these are horizontal world coordinates. Its second node loop also uses a loop variable called node1 for no reason. The names should say what the values mean, so the generation code is easier to read and harder to misuse.

Layout's constructor receives a Random and two ints named i and j, passes them straight to the LayoutBase super constructor, and then fills firstNodes and secondNodes from LayoutNodes.first and LayoutNodes.second, resetting each node's count to 0. The names i and j say nothing about what the values mean. The second loop's node1 only looks like a guard against clashing with the first loop's node. Each for variable is scoped to its own loop, so both loops can use node. The related MazeBuilder is being moved to chunkX and chunkZ in the same spirit. For this class I am choosing x and z. That matches the horizontal axes, and it avoids claiming chunk units before I have checked what LayoutBase does with these values.

This is a pure rename. Argument order and the super call stay the same, and so does the count reset and population of both lists, so callers need no change. No test should see a difference. At most, an existing test can confirm that both node lists still contain every registered node with count reset to 0.